In the item table, a child is matched to its row by the text in the row's first column. That column shows the child's text, not its name, so a child whose name differs from its displayed text is never found. Rows then go un-updated or un-removed. Matching should use what the column actually displays.

Right now the loop over tabularRows casts each row to TableRow and reads the TextCell in column 0. It compares that text with child.getName(). The first column is filled from the child's text, though, so the comparison only succeeds when name and text happen to be the same. Otherwise the loop runs past every row and the child's row is missed. The fix is to compare against child.getText() so both sides use the same source. I'll also rewrite the comment so it says the column holds the text, not the name.

Edge cases: two children with the same text now match the same row, in the same way duplicate names did before. The cast assumptions stay as they are, so every row must still be a TableRow whose first cell is a TextCell. I should probably check whether other lookups in this panel also key on getName(). A test should use a child whose name and text differ and confirm its row is found and updated.